The double eyelid panel needs its own edit: one pattern, one colour and a strength. That edit must be kept and passed around without being disturbed. Today the edit data cannot hold a strength. When the center is copied, both copies also share the same edit data, so changing the copy's colour or pattern changes the original too. This can corrupt a saved history step or the state the panel restores from. Copies must be independent, and the double eyelid edit must carry its intensity.

Right now the copy path in DataEditCenter deep-copies each ColorEditData in colorData. For editData, though, it only assigns the reference. EditData itself holds an itemType and a list of ColorEditItem, each with a list of ColorValues, and it has no intensity. So any copy made for history or for a preview shares the same EditData with its source. Once the double eyelid panel starts changing a pattern or a colour in place, the change leaks back into the copy it came from.

I'll give EditData a copy constructor and call it from the center's copy path, keeping null when the source has none. The copy builds a new items list and copies each layer's colours with the ColorValues copy constructor. It keeps the patternGuid, paletteGuid, colorIndex and layerIndex, and it copies the intensity as well. Copying only the outer list would not be enough, because getColor is meant to hand out the first layer's first colour for the caller to change in place.

I'll add an intensity field with a getter and setter. I'll also add a convenience constructor for the double eyelid that takes a guid, an intensity and one colour, and builds a single DOUBLE_EYELID item with an empty palette. That colour list is a singletonList, so nobody can add to it. I need to check that nothing tries to.

setPatternGuid swaps in a new first item and keeps its colours. Like getColor, it assumes at least one item exists. The panel, the Stylist history callback and the adapter change alongside this.

A test should change a copy's colour, pattern and intensity and confirm the original is unchanged. It should also confirm that copying a center whose editData is null still works.